The remove-watermark dialog no longer fits the rest of the app. Its view binding, click helper and native-ad listener signature all refer to package locations and types that the surrounding code has moved away from, so the dialog cannot be used alongside the updated screens. Callers also now pass the ad placement under the name idShowAds and need a hook that runs when the user chooses to watch an ad. The dialog should build against the current packages, keep its existing behaviour, and expose both of these so the watermark flow works again.

Right now the dialog inflates LayoutDialogAskRemoveWatermarkBinding from an older package and wires its three buttons (llUpgrade, llWatchAds, ibClose) through extensions.setSafeClick, each with an AskDialogClickListener carrying index 0, 1 or 2. ivTv is shown only when isPremium is false. onNativeAdLoaded takes a plain NativeAds?, shows the ad in flAdsBottom, and logs "ITA_RS_Click_RWTM_Popup_Ad_Native_View" only when an ad arrived and adPlacement equals "popup_wtm_native". Neighbouring code now imports its bindings from com.brivaza.global.alledor.databinding and its helpers from com.brivaza.global.alledor.util, so this file has to follow.

I will point the binding import at the new package and switch the button wiring to setOnSingleClickListener from the util package, keeping the same listener objects and indices. NativeAdListener's callback probably expects NativeAds<*>? now, so the override has to match. I will rename adPlacement to idShowAds so callers can set it under that name. The analytics condition keeps the same placement string and null check.

Rather than binding!!, I will cast binding to LayoutDialogAskRemoveWatermarkBinding in both places. That states the concrete type explicitly. It still fails if binding is null, so the rule that setupViews and ad loading only run after inflation does not change, and I will update the comment to speak of the cast. isPremium still has to be set before setupViews runs.

I am adding a nullable callback with a default of null. It is meant to run after the listener hears that the user chose "watch ads". AskDialogClickListener at index 1 probably has to invoke it, and that class still needs a look. When callback is null, nothing extra should happen. Tests should cover these points. ivTv is hidden when isPremium is true and visible otherwise. The view event is logged only when an ad is present and idShowAds is "popup_wtm_native". With no ad, or with any other placement, nothing is logged. Choosing "watch ads" notifies the listener and then runs callback, in that order.